The ad code calls argument checks through an unreadable helper, `b.x.t`, with calls such as `b.x.t.d` and `t.k`. No one can tell what these calls check. They should be replaced with standard, self-describing precondition calls that keep the same check and the same message text. This makes the ad setup code readable and easier to maintain.

In AdConfigManager, before the code locks on `manager.e` and swaps the request configuration, it calls `b.x.t.d(true, "Null passed to setRequestConfiguration.")`. From the name alone I can't tell what `d` does. The boolean-plus-message form suggests it is an argument check. NativeAdHelper does the same with `t.k(context, "context cannot be null")`, which reads like a null check. I'll use androidx's `Preconditions.checkArgument` and `Preconditions.checkNotNull`, which state their intent, and I'll keep each message string exactly as it is. Since the AdConfigManager check is passed a literal `true`, it can never fail. I'll keep that behaviour unchanged rather than invent a new condition.

I'll add the `androidx.core.util.Preconditions` import to both files and drop `import b.x.t` from NativeAdHelper. I still need to search for other uses of `b.x.t` across the project. I also need to confirm that the androidx core dependency is available. A small test should pin down that a null context in NativeAdHelper's load paths still throws with "context cannot be null".